Several single-line `if` statements in OverlayManager, such as the null checks on `userProperties` and `overlay`, have bodies without braces. The codebase should use braced blocks for every conditional body, so later edits cannot silently fall outside the condition. Behaviour must stay exactly the same.

Today, OverlayManager puts three conditionals on one line each. The attach path calls `a(userProperties)` when `userProperties` is non-null. `a()` calls `overlay.overlay.setVisible(true)` when `overlay` exists. `a(b_2)` stores the properties and then, if `overlay` is non-null, sends them as a `JSONObject` through `sendAttributes`. The logic is correct. The problem is style: an unbraced body invites a classic mistake, where someone adds a second statement under the `if` and it runs unconditionally. I will wrap each body in braces and change nothing else.

The same cleanup is going on in FloatingWidget and VmaxAdView, so this file should follow the same convention and not a different one. I will not touch the odd method names like `a` or the type `b_2`, because renaming them is out of scope and could break callers. No new test is needed. Existing behaviour should hold: properties are still stored when the overlay is absent and still forwarded when it is present.